The trip screen stops compiling because the day-activity and journal-entry models renamed their start-time and photo-count fields. Point this screen at the new names so adding a journal entry from a planned activity, and adding photos to an existing entry, keep working as before.

In this activity, two places still read the old model fields. The "Add Journal Entry" path for an activity with no journal entry yet passes `dayActivity.startTime` into `JournalEntryDialogFragment.newEntryInstanceWithTitle`. The photo-saving path for an existing entry adds `entry.photoCount` to the number of new photos before calling `PhotoDao.insertWithLocation`. On `TravelDbHelper.DayActivity` the start time is now `takingPlaceFrom` (and end time `takingPlaceTo`). On `TravelDbHelper.JournalEntry` the count is now `numPhotos`, alongside `noteText` and `entryDate`. So both references break.

Nothing else about the fields seems to change, so I only swap the names. I don't add adapter getters or keep the old names as aliases, which would split the model's vocabulary. The arithmetic stays as it is, existing count plus new photos, and so does the argument order. Other callers need the same edits: the adapters, the itinerary countdown, the scheduled notifications, the journal dialog and `TripActions`. A test should check that adding photos to an existing entry stores the old count plus the new ones, and that a new entry dialog opens with the activity's start time.